The network diagram service has become noisy to read and raises compiler and IDE warnings. The same blank check on date strings is written two ways: sometimes with the fully qualified Apache Commons class name, sometimes with the short `StringUtils` name, even inside the same try block. Date parse results are wrapped in needless parentheses, and two layout methods declare spacing variables that are never read. Please tidy this up so the code is consistent and warning-free. Diagram layout and date handling must behave exactly as they do now.

The service builds network diagrams from node lists. For each node it parses `getRequiredCompletionTime()` and `getActualCompletion()` into `Date` values with `sdf`, but only after a blank check. That pattern appears in at least three places. In the first, the required-time check uses `org.apache.commons.lang3.StringUtils.isNotBlank` while the actual-completion check right below it uses the short `StringUtils.isNotBlank`. The inspection loop and the later node loop use the qualified form throughout. Each parse call in the two node loops is also wrapped in an extra pair of parentheses that does nothing.

The short name already compiles in the same try block, so a `StringUtils` import exists and one consistent name works everywhere. I still need to confirm which class that import points to. If it is the lang3 class, the change is purely cosmetic. If it is a project or other library utility, I want to be sure its `isNotBlank` treats null, empty and whitespace-only strings the same way lang3 does. Otherwise a whitespace-only date string could reach `sdf.parse` and land in the `ParseException` catch, which only prints a stack trace and leaves the date null. In that case the user-visible result would be the same, but I would rather confirm it than assume it. I prefer dropping the qualified name over qualifying every call, because the file already leans on the import and the long name hides the logic.

Separately, the two layout-initialisation methods declare spacing locals that nothing reads. The first declares `InspectVSpaceWidth` (30) and `InspectHSpaceWidth` (10). The second declares `InspectVSpaceWidth` (30) next to `BoxVSpace`. I plan to remove them, but first I will search each method body to confirm nothing reads them further down. In the second method `BoxVSpace` stays, along with its `//间距` comment. In the first method the comment goes too, since nothing is left under it. If the spacing was ever meant to feed `initParamDto`, removing it changes nothing today. Whether the layout should use it is a separate question.

Nothing else should have to change for these edits. Other cleanups in related files may happen alongside, but this file's public behaviour stays the same. The try/catch structure, the null reset of `requiredCompletionDate` in the inspection loop and the `getPetsInfo()` calls all remain as they are.

A test should fix the date handling across the cases where the two utilities might diverge. A node with a null, empty, whitespace-only, valid or malformed completion string should produce a null date, a null date, a null date, the parsed date, and a null date after the caught exception, respectively. That should hold for both the required and actual fields and in the inspection loop. A layout snapshot taken before and after would confirm that removing the spacing locals does not move anything.